The editor needs a resize option that lets the user pick a blank canvas at one of the common ratios: square, portrait, story, landscape and photo. There is nowhere today that supplies that list of canvases. The list should be controllable from remote config so it can be tuned without a release. When remote config has nothing, or has an empty list, the app should still offer the five standard white canvases, each with a readable, localizable name.

RemoteConfigManager already reads typed objects through readConfigObject and falls back to defaults. getVideoEnhancerConfig does this, and services() builds the tool list. Nothing here describes blank canvases, though, and the new resize tiles and background generation both need templates at fixed ratios. I'll add a loader that reads "white_templates" as an Array<Template> and converts it to a list. If the key is missing, fails to parse, or yields an empty array, it falls back to five hard-coded white templates: 1080×1080, 1080×1350, 1080×1920, 1920×1080 and 1080×1440. I treat an empty remote array the same as a missing one, because an empty array would leave the resize picker with no choices at all.

I reuse the existing Template model rather than inventing a ratio type. That way the thumbnail renderer, the aspect-ratio helpers and the editor can treat a blank canvas like any other template, with only a solid #ffffff background. Each template needs a display name that can be translated, so Template gets an optional name_id field and a getName that looks up the string resource by that id and falls back to the title. The ratio_* strings still need to exist in resources. A test should check that the fallback returns exactly these five templates in this order when the config is empty. It should also check that getName returns the title when the resource id is unknown.